MultiActionConsumer's case 2 has to route an error into AuthViewModel's error handling. Today it has nothing static it can call with the view model and the throwable, so errors on that path cannot reach handleError. Sign-in errors on that path should be handled the same way as elsewhere.

AuthViewModel's companion already exposes static forms that shared consumers call with the view model passed in. clearEmailForMagicLink is one, and onFacebookAuthComplete is used by ShareLinkListener kind 1. handleError has no such form, so MultiActionConsumer's case 2 has nothing static to dispatch to. The fix is to add the same kind of wrapper: a @JvmStatic handleError(viewModel, throwable) that delegates to viewModel.handleError(throwable). The annotation matters because the caller may be Java. RoomsViewModel gets the same wrapper for MultiActionConsumer's default branch, and the Onboarding and EditProfile view models get their own static forms. Those view models probably share this pattern of consumers that dispatch by kind.

The wrapper only forwards the call, so the instance handleError does not need to change. I still need to check that handleError is reachable from the companion, which it should be as a member of the same class. I also need to confirm that MultiActionConsumer's case 2 actually holds an AuthViewModel. A test should pass a throwable through case 2 and check that the view model's error handling runs exactly as a direct handleError call would.